The directory setters in BasicConfig2 have confusing parameter names. setMonitorDir takes a misspelled "monitorDIr", and setExportDir takes a parameter called "logDir", which suggests it sets the log directory. A couple of spots also hold values in temporary locals they do not need. Tidy these up so the code reads accurately, with no change in behaviour.

setMonitorDir and setExportDir each pass a directory name string to resolveDir(context, name). If the resulting File does not exist, they call mkdirs and log on failure. The parameter in setMonitorDir is spelled "monitorDIr", and the one in setExportDir is named "logDir". That name was probably carried over from the log-dir setter above. A reader could think setExportDir writes to the log directory. I'm renaming them to monitorDirName and exportDirName. Those names say the argument is a name that gets resolved, not a File, and they don't clash with the monitorDir and exportDir fields. The other options would be plain "dir" or names matching the fields. Matching the fields would shadow them and make the assignment target the parameter.

While I'm here, two temporaries add nothing. In resolveDir, the intDir local only exists to call getPath(). In getDeviceInfo, currentHtmlVersion is assigned straight to deviceInfo.htmlVersion. I'm inlining both. The htmlVersion read stays inside its own try block, so a failure still leaves only that field unset. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. The existing behaviour is what a test should pin down: a name resolves under the external dir when that is non-null and under getFilesDir otherwise, missing directories get created, and an exception from readCurrentHtmlVersion is caught and doesn't stop the other fields from being serialized.